The navigation activity no longer builds against the current russell core API. The SMS request type, the bind-mobile code processor and the SMS code processor it uses have all been renamed or reshaped. The activity needs to move to the current names and keep the same behaviour for the "resend code" paths: verify-mobile, bind-mobile with the saved token, and SMS with captcha.

Separately, the subscription that reacts to each auth result should do one job: show the progress dialog. Finishing with the result belongs to the other subscription on the same results, and the two responsibilities should not be mixed.

In the resend branch, index 1 takes the bind-mobile processor from a top-level `bindMobileCodeProcessor` value and calls `toSingle` with a `BindMobileCode` built from the mobile and the saved token. It errors out early if the token is missing. Index 2 calls `smsCodeProcessor.toSingle` with an `SMSCodeRequest(usingMobile, true)`. The core library now exposes these as `getMobileBindRequest()`, `SmsWithCaptchaRoute()` and `InitiateSms`. So I swap the imports and call sites and keep the arguments exactly as they are: the same `BindMobileCode(usingMobile, token, false)`, the `true` flag on the SMS request, and the same `BindMobileSessionMapper` and `RespondSmsMapper`. The missing-token check stays as it is. Index 0 and the `else -> null` branch are untouched.

The bigger judgement call is in the `resultSubject` wiring. Today the first subscription observes on the main thread, runs `ShowLoadingDialogOnSubscribe(this)` in `doOnNext`, then `switchMap(DismissDialogAction)`, then `retry()`, and finally subscribes a `ToastConsumer`. The second subscription, through `switchMapSingle(StartIntentMapper(this))`, is what actually finishes with the result. So the first one probably duplicates result handling, and `retry()` silently resubscribes whenever something in that chain fails.

I could keep the chain and just fix its types. I prefer to collapse it: the subscription only calls `state.progress?.show(supportFragmentManager)` for each result. That leaves one owner for what happens after a result arrives. The `DROP` backpressure and the main-thread `observeOn` stay, so the dialog is still shown on the UI thread, and a null `state.progress` is a no-op. I'll rewrite the comment above the two subscriptions to describe this split.

Several things still need a look. With `retry()` and the error path gone, I need to check whether `resultSubject` can ever terminate with an error, since the new lambda has no error consumer. Unlike the real-name flow's loading consumer, this one doesn't check for saved state before showing the dialog, so I should confirm results can't arrive after `onSaveInstanceState`. If `ShowLoadingDialogOnSubscribe`, `DismissDialogAction` and `ToastConsumer` as used here end up unreferenced, they should be cleaned up.

Tests should pin down three things. For index 2, the request carries the current mobile with the flag set to true. For index 1, a missing token reports "Could not find token" and never calls the processor. And each emitted result shows the progress dialog exactly once, while the intent path still runs on the second subscription.